On the shop edit screen, the header block shows the shop name, address, business hours, bounce time and groups. It gives no way to see or set the shop's business category, so owners cannot record what kind of shop it is while editing it. The header should show the shop's current category. Tapping it should open the existing category picker, and the chosen value should flow back into the shop being edited, the same way the address picker does. This keeps shop data complete without leaving the edit flow.

Today `ShopEditAdapter` binds the header view holder's `shopName`, `shopAddr`, the start, end and leave time views, `bounceTime` and `groups`. There is no category field. The shop data object apparently already carries a category through `getCategory()`, and `CategoriesActivity` already exists in the shop layout package. What's missing is the wiring in the header item.

I'll add a `category` TextView to the ViewHolder and look it up from `R.id.category` in the `TYPE_HEADER` branch next to `shopAddr`. In the header bind I'll set its text from `data.getCategory()` and give it a click listener that starts `CategoriesActivity`. I'll keep this a plain `startActivity` rather than `startActivityForResult`, because the adapter only holds a `Context`. The selection will come back to `ShopEditActivity` through a `CategoryEvent` on the event bus, and I'll note that in a comment. That activity then needs to update the submit data and refresh the adapter. The header layout also needs a view with id `category`, and I still need to confirm that `CategoryEvent` and the subscriber in `ShopEditActivity` exist or get added.

Edge cases: the category may be null for shops that never set one. `setText(null)` just shows empty text, which is acceptable, though a hint in the layout would help. A test should check that the header shows the existing category, that a tap launches `CategoriesActivity`, and that after a category event the header text and the submitted shop data both carry the new value.